The lesson picker misbehaves for schools that do not have exactly five afternoon lessons. With three afternoon lessons, the evening rows are numbered as if there were five, so the evening placeholders and the evening courses do not line up. The labels handed back to the publishing screen are also wrong. Picking a morning lesson that sits below a reading row, or an evening lesson, should give the lesson's real name, such as "上午 第一节" or "晚上 第一节". It should not give one based on its position in the grid.

Today the evening placeholders in the afternoon grid get cells built as day plus (m + 46). That hard-codes a period of 4 and orders starting at 6. Each real evening course is then moved into place by adding 5 to its cell, so "241" becomes "246". Both numbers assume the school has five afternoon lessons. The schedule already reports the true afternoon count through courseModel.getSchedule().getPmNum(). I will build the placeholder order as getPmNum() + m + 1 after the period digit "4", and shift evening courses by getPmNum() as well. With five afternoon lessons this gives the same "246"/"247" numbering as now, and with three it gives "244"/"245". I am keeping the single shift-based scheme, not inventing a second numbering. The grid index j is computed from the original cell, so that part does not change.

The second problem is the info text. getCourseInfo is currently called with the rebuilt Course: the shifted evening copy, and in the morning branch the object m. The label is therefore derived from a cell that was renumbered for grid layout, not from the lesson's real period and order. Evening lessons come out with inflated orders, and the morning lesson under a reading row probably does too. Passing the original C, whose cell is what the server sent, makes the label describe the actual lesson. Other branches that build copies still need a look for the same pattern.

A test should cover a day with a reading row, three afternoon lessons and one evening lesson. It should tap the morning lesson in row 2 and the evening cell right after the three afternoon rows, then send the result. The publishing screen should then show "上午 第一节" and "晚上 第一节" for that class and date.